The main window class in Okno creates two BorderLayout instances, hlavniP and pravyPL, that are never installed as layouts. hlavniP only serves to reach static constants like NORTH through an instance, which raises compiler warnings and misleads readers. The window should look and behave exactly as it does now, with the layout code clean and warning-free.

Okno holds two BorderLayout fields, hlavniP and pravyPL. hlavniP is never set as the frame's layout. Its only use is as a qualifier for static constants when adding horniP, pravyP, levyP, dolni and the picture panel pl to NORTH, EAST, WEST, SOUTH and CENTER. pravyPL is not used anywhere in the lines I have. Reaching a static field through an instance works, but it draws "static accessed via instance" warnings and suggests a layout object is doing something when it isn't. The constants are plain strings, so qualifying them with the class name BorderLayout gives the same values, and the frame keeps whatever layout its content pane already has. I'll drop both fields and write BorderLayout.NORTH and so on. That is simpler than actually installing hlavniP with setLayout, which would be a behaviour change nobody asked for.

I still need to search the whole project for hlavniP or pravyPL. They are package-private, so another class in the same package could reference them. There is no logic to unit-test here. A quick visual check that the five regions still land in the same places is enough.